In CmpDBField, the setters for the getter and setter flags take parameters named getMethod and setMethod, and their Javadoc refers to getMethod and setMethod, while the fields are getterMethod and setterMethod. The names and docs should match the fields, so the class reads consistently and the generated docs are accurate.

The class keeps two booleans, getterMethod and setterMethod. They are read through hasGetterMethod and hasSetterMethod and written through setGetterMethod and setSetterMethod. The accessor Javadoc and the setter parameter names still say getMethod and setMethod. That doesn't match the fields, and it reads like a reference to a method rather than a flag. Behaviour is correct; only the names and docs are off.

I'll rename the parameters to getterMethod and setterMethod and keep the this. qualifier so the assignments still write to the fields. I'll also update the @return and @param text. Nothing else needs to change: Java call sites don't depend on parameter names, and the public signatures stay the same. The risk is dropping "this." and leaving an assignment that only assigns the parameter to itself, so a simple test should check that each setter's value comes back from its has-method.